The backend base URL is hard-coded in the application class, so the app can't be pointed at a staging or local server without editing code. It should be overridable at launch, with the current URL as the default. The app-reopen flag should be per-instance state, not a companion-object global.

Right now `buildDependencyGraph` passes a literal URL straight into `RemoteDataModule`, so every build talks to the same server. I'll read the base URL from a JVM system property and fall back to the existing literal. That keeps behaviour identical when nothing is set, and it needs no build-variant or build-config changes. A test harness can set the property before the application's `onCreate` runs. The socket manager's URL is moving to the same pattern, so both endpoints are configured the same way. An override probably needs the trailing slash the default has, because the remote module likely resolves relative paths against it.

`reOpenApp` currently sits in the companion object beside `component`, which makes it process-wide static state. I'm moving it onto the application instance next to `currentActivity`, still defaulting to false. Any caller that reads it through the class name has to go through the application instance instead, and those call sites still need a look. Tests should check three things: the default URL is used when the property is absent, an override reaches the remote module, and `reOpenApp` starts false.